The binding classes that set fixed text labels reach the string helper and the key type through scattered, inconsistent packages and names: StringKey under several packages, BindingTextUtils under app.util and others, and alternate methods like setTextByKey. These should all point at one shared helper and one shared key type, so label binding works the same way everywhere.

ClinicListBinding writes its one fixed label, STRING_LABEL_CLINIC_NAME, through BindingTextUtils from app.util with a key from app.strings.StringKey. It does this only when dirty bit 0 is set, which means the first pass or after invalidateAll. Sibling bindings each import their own copy of the helper and key from unrelated packages, and some call other method names such as setTextResource or setTextByKey. The shared setup is meant to be app.textbinders.BindingTextUtils with app.strings.ResourceKey, so the scattered references need repointing.

I'm switching the two imports and the key reference here, and I'm leaving the dirty-flag condition and the target view alone. I could keep StringKey as an alias, but that would keep two names alive, so every binding moves together instead. Some files use fully qualified calls, like ViewMoreBinding and ActionToDoBindingImpl, and these need new imports. I still need to check that ResourceKey defines STRING_LABEL_CLINIC_NAME. A test should pin down that the label is set after invalidateAll and is not reapplied on later passes.